Several Robolectric test classes each bring their own copy of the same screen helpers: idling the looper, catching started activities, tapping, reading text. The copies drift apart and are hard to maintain. These helpers should live in one shared place, and the tests in every package should use that one set.

The journal tests currently start from the home screen through `Steps.main(email)` in the journal package's `Steps` object. This file's pin tests, the history, write and journey tests, and `ReviewTest` through its `Journal` alias all depend on that one journal helper. The assessment `Steps` repeats idle, started, next, tap, text and dialogText, and I expect the journal `Steps` does much the same. The fix is a shared `Ui` base in the testing package that these objects extend. A test that opens the main screen belongs with the home screen rather than the journal, so it goes into `HomeSteps` under `ui.home`.

In this file the only change is replacing `Steps.main(...)` with `HomeSteps.main(...)` and adding the import. `Steps.journalHistory`, `next`, `tap` and `api` stay on the journal `Steps`. I still need to confirm that `HomeSteps.main` signs in and returns the main activity exactly as the old helper did, so that `journalHistory(main)` keeps working. The existing pin tests should keep passing unchanged, and that is the test for this refactor.